The notification test in MyFirebaseMessagingServiceTest checks the auto-cancel flag against a bare literal 16. That number means nothing to a reader and depends on the platform's internal value. The expected value should name the auto-cancel flag itself, so the assertion's intent is clear.

For each posted notification, the test builds a list of channel id, color, masked flags and small icon resource id, and compares it to an expected list. The flags entry is n.flags masked with Notification.FLAG_AUTO_CANCEL. The expected entry, though, is the literal 16. The check works only because FLAG_AUTO_CANCEL happens to equal 16. A reader has to know that, and the actual side and expected side use different forms for the same thing. I will make the expected value Notification.FLAG_AUTO_CANCEL. The masked result then equals the constant exactly when the bit is set, and the assertion reads as "auto-cancel is on."

I am keeping the list-comparison shape rather than splitting it into a separate boolean assertion, so the change stays small. Channel id, maroon color, icon and the IMPORTANCE_HIGH channel check stay as they are. The test still pins down that every posted notification has auto-cancel set. Nothing outside this test needs to change.